The editor's state object keeps the fonts under names such as colorList, colorIndex and getPalette, and other fields under names like shapeList, borderIndex and activeStyle. Code that handles fonts reads as if it handles colors, which invites mistakes. These fields should be renamed so each name says what it holds.

In ResultObserver, the fetched list of FontItem objects goes into activity.model.colorList. The saved selection is read from colorIndex, and the adapter is refreshed through getPalette(). The logic itself is sound. It drops every entry with a non-negative id, appends the new fonts, re-marks the item at the saved index only when that index is at least 0 and below the list size, and then refreshes the adapter. The trouble is the naming. EditorState builds colorList from the preset fonts, so every reader has to translate "color" into "font". The names should describe the data, so I am renaming the fields in EditorState. colorList and colorIndex become fontList and fontIndex, and palette becomes fontAdapter with getter getFontAdapter. activeStyle becomes canvasAdapter, selectedPalette becomes textureAdapter, and shapeList and borderIndex become textureList and textureIndex.

The behaviour stays the same here. Only the references change, and the bounds check and the clearing of the flag at the end are untouched. Every user has to move to the new names at the same time: AlignBarItemListener, ListItemDelegate, the tests in FontsTest and TextStylePanelTest, and probably parceling code in EditorState that I still need to check. Existing tests, like FontsTest waiting for id 101 to appear in fontList, should pass after the rename, which shows that nothing changed in behaviour.